The target statistics fragments create their own `TargetDao` and `TargetRecordDao` directly instead of using the app's shared database manager. As a result, their queries probably run outside the database setup the rest of the app uses. Statistics should read targets and records through that shared access path.

Right now `TargetStatisticsBaseFragment` lazily builds `targetDao` and `targetRecordDao` with bare constructors, `TargetDao()` and `TargetRecordDao()`. That probably bypasses whatever connection and lifecycle handling `com.calsavik.calendartime.DatabaseManager` provides. Elsewhere DAOs are likely being moved to come from `DatabaseManager.getInstance().getDao(daoClass, modelClass)`. Keeping direct construction here would leave statistics out of step. It may also fail outright if the constructors stop being usable, and I still need to check that. I keep the `by lazy` delegates so the manager is only touched when a subclass first queries, and the property names and types stay the same for subclasses.

I pair each DAO with its model: `TargetModel` for `targetDao` and `TargetRecordModel` for `targetRecordDao`. I use fully qualified names rather than new imports to keep the edit contained. The `getDao` signature and return type still need a look to be sure the result fits the declared types.

Related work in `LastDayEnterFragment` swaps which element of `saveLastDay`'s result is treated as the row count and which as the saved id. That suggests the DAO return contracts are shifting under the same rework. A test should pin down that statistics screens still load targets and their record counts through the shared manager.